The 正式会员 (formal member) screen no longer matches the current API of the shared title bar and member header views, so it fails to build. Other member list screens have the same problem. The screen should build again and behave exactly as it does now. The back button still leaves, and the right search icon still opens the search screen with the group, sell and manager ids. The registration-date column still starts out sorted descending. The filter item still opens the filter screen pre-filled with the current filter, and results still come back through onActivityResult.

Right now initTitle passes an anonymous OnCommonTitleClickListener, written as an interface, to setOnCommonTitleClickListener. initViews sets defSortDirection through property syntax, hands an OnCommonMemberHeaderLayoutClickListener to a setter method, and builds the filter Intent with getContext(). The title listener type is now an abstract class, probably so callers can override only the callbacks they need. The title view and header view expose their listeners as Kotlin properties. The default sort direction is probably reachable only through setDefSortDirection, with no readable property. So the old call shapes no longer line up.

The fix is mechanical. The title listener object gets constructor parentheses and is assigned to onCommonTitleClickListener. The header listener stays an interface object but is assigned to onCommonMemberHeaderLayoutClickListener. The sort default goes through setDefSortDirection(SortDirection.DESC), and getContext() becomes the context property. I will keep the callback bodies exactly as they are. onLeftBtnClick still calls onBackPressed. onRightBtnClick still starts ZhengShiHuiYuanSearchActivity with the same extras. Item 1 still launches ZhengShiHuiYuanFilterActivity with every current filter field. I am not wrapping the views in new helpers or adding compatibility setters on the views, because the sibling activities (GenJinZhongHuiYuanActivity, DaiGenJinKeHuActivity, SuoYouHuiYuanKaActivity, DaiFenPeiSiJiaoHuiYuanActivity) adopt the same property-assignment style, and this screen should match them.

The one behavioural risk is a callback I forget to override now that the listener is a class. onLeftBtnClick and onRightBtnClick are both kept, so that is covered. Other screens that still use the old style need the same edit, and some probably remain. A check should confirm four things: back closes the screen, search receives group_id, sell_id and manager_id, the header starts on item 1 sorted descending, and the filter screen opens with the current filter values and returns its result to onActivityResult.